SelectColorActivity falls back to a bare -1 when no previous color is passed in, and only a comment explains that this means opaque white. The fallback should read as white by itself, so a maintainer need not decode the integer or trust the comment.

Right now onCreate reads the OLD_COLOR extra with getIntExtra and a default of -1. The comment above it says this is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF as a signed int is -1, but the meaning lives only in the comment. Anyone who edits the line could change the number without noticing what it stands for. Across this project, similar literals are being swapped for platform constants: DENSITY_280, BATTERY_STATUS_CHARGING, Intent.EXTRA_TIMEZONE and Math.PI. The same fix fits here.

Using android.graphics.Color.WHITE keeps the exact same value, -1, so setOldCenterColor gets the same color as before. Once the constant says what it is, the comment can go, and the Color import has to be added. Behaviour does not change. A quick check worth making is that launching the activity without the extra still shows an opaque white old center color.